The mutation's Data class implements the old GraphqlOperation.Data interface, while the other operations are moving to GraphqlOperation.ResponseData. Its comments also refer to unclear names such as UnmodifiableMapBuilder.b_2 and "f". It should implement the shared response type, and its comments should name the real types and callers so readers can follow them.

UpdateNotificationPermissionMutation.Data still implements GraphqlOperation.Data. The related query wrappers, such as DailyMilestoneProgressQuery, GetLeaderboardRewardConfigQuery and the new GetProfileInfoQuery, implement GraphqlOperation.ResponseData instead. Left as is, this class would be the odd one out, and it would probably not fit wherever the client now expects ResponseData. I am changing only the interface it implements. The FIELDS entries, the Mapper, and wrapData returning its argument unchanged all stay the same.

Two comments need fixing while I am here. The NotificationPermission comment says the Mapper casts entries 2 and 3 to UnmodifiableMapBuilder.b_2. That name is unclear, and the cast is to ResponseField.CustomTypeField, so the comment should say that. The wrapData comment says "f routes through here", which tells a reader nothing; it should say the response parser does. I still need to check that nothing else refers to this Data as GraphqlOperation.Data. A test should parse a sample updateNotificationPermission response and confirm that wrapData returns the same Data instance.